The heartbeat registrar is written against opaque short-named types: the container cast, the app handle whose c() supplies the key, and the user-agent publisher. Readers cannot tell what the factory pulls from the container. It should read in terms of the platform's named component interfaces, so its dependencies are self-explanatory and it fits the other registrars. Construction must stay unchanged.

Today HeartBeatComponentRegistrar implements c7.f and overrides a(c7.d_2), then casts the container to t_2. It builds a HeartBeatController from four lookups. Context comes from a(Context.class). An id comes from a(w6.d_2.class).c(). The handlers come from d(HeartBeatHandler.class), and a provider of d8.g_2 comes from b(...). Nothing in those names says what each call returns. The existing comment only repeats the lookups in the same short names, which shows the names are the problem. I want the factory to implement ComponentFactory<Object> with create(ComponentContainer) and use get, setOf and getProvider directly, so the cast to t_2 goes away. The second argument becomes FirebaseApp.getPersistenceKey(), and the publisher becomes UserAgentPublisher.

Renaming alone isn't enough, because the constructor's signature has to agree. HeartBeatController's userAgentPublisher parameter and both provider fields move to Provider<...>. Its storage becomes a Lazy that opens HeartBeatStorage on first use instead of c7.h_2. The argument order and the singleton instance stay as they are. I'll rewrite the comment to name the real dependencies. The remaining registration code probably still needs a look so it refers to this factory through the new interface. A test should check that create returns a controller wired with the container's Context, the app's persistence key, the handler set and the publisher provider.